The list adapter is used through inconsistent names: some observers call setList or setData and read data or dataList. The adapter should have one uniform way to replace and read its items. The paging observers for live-room records should keep loading and appending pages the same way once it does.

This observer handles a page of records. On page 1 it replaces the adapter's contents with bean.records. On later pages it takes the adapter's backing ArrayList, appends the new records at its end, and hands that same list back to the adapter. When a response has no records, it shows emptyLayout only if the adapter's list has fewer than one item. Right now it goes through setList and the data field. Other observers use setData and dataList for the same thing. The adapter is moving to a single pair, setItems and items, so every call site has to follow.

Here the change is only a rename; the page logic and the visibility rules stay as they are. Passing the same list back to setItems still has to refresh the view. Whether it does depends on the adapter's new implementation and probably needs a look. A test should check three things: page 1 replaces the list, page 2 appends after the existing items, and an empty response with an empty adapter makes emptyLayout visible.